The accessor on `Global.curr` that hands back the current user is called `getUser_2()`. The name says nothing about what it returns or how it differs from `getUser(true)`. Many screens use it: the main activity, follow, like and reward actions, reply handling, and the position and message-count requests. Because the name is unclear, readers have to look up the accessor each time to learn that it gives the signed-in user or null. The accessor should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `getUser_2()` returns the signed-in `User`. In this activity, `isLogin()` treats a null result as "not logged in" and opens `LoginActivity`. `sendGetMessage()` logs "user is null" and skips the request when it is null. The position update only calls `updateUserPostion()` after a non-null check, and that method then reads `user.uid` without checking. The behaviour is fine. The problem is only the name, which hides this null-means-logged-out contract from every caller.

I'm going to rename it to `getLoggedInUser()` and update every call site to match. I considered keeping `getUser_2()` as an alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. I also considered moving callers onto `getUser(true)`. Some callers already check `getUser(true).uid == 0` before using `getUser_2()`, which suggests the two differ, probably in whether a placeholder user comes back instead of null. Merging them would change the null checks here, so I'm leaving that alone.

The same rename has to reach the declaration in `Global.curr`'s class and every other caller. That includes the follow, like and reward views, the reply handler, the detail and home activities, and the doc comment in `UserHomeActivity` that names the accessor. I'll search the project so that nothing still refers to the old name. A test should pin down that nothing changes. With no user, `isLogin()` returns false and starts the login screen, and no message-count or position request is sent. With a user, the requests carry that user's uid.